Several places in this activity, and in a few fragments and a settings helper that go with it, assign a value to a local variable only to use it once on the next line. This happens with the string read from an activity result, with a fresh Bundle, with SharedPreferences reads, and with inflated views. These throwaway locals add noise and trip static-analysis warnings about unnecessary temporaries. The goal is to use each value directly where it is consumed, leaving behaviour unchanged, so that these spots read more cleanly and the lint warnings go away.

At the moment the onActivityResult-style branches for password and email (all the case 3 branches) read data.getStringExtra(getString(R.string.ID_NAME)) into a local tmpString. That value then goes once into editPassword or into getProfileItemData(...).setValue(...). The social networks branch builds a Bundle named bunl only to pass it to addRightFragment. The helpers getStringSetting, getIntSetting and getBooleanSetting each store the preference value in res and return it on the next line. The same pattern shows up elsewhere: the onCreateView methods in SocialNetworksStatusFragment, ORVUserAccountFragment and ORVEulaFragment keep the inflated view in v before returning it, and SettingsHeadLessFragment copies TAG_DELETE_ACCOUNT_OK into tag before publishProgress.

None of these locals does any work. Each is written once, read once on the very next statement, and never mutated or checked for null. I inline them so the expression sits where it is used. Another option would be to keep the variables and give them clearer names, but names like tmpString and res add nothing beyond the call they wrap. Inlining is the smallest change that removes the warning. In the helpers I keep the separate SharedPreferences local, because it is a real dependency, and collapsing it into a single chained expression would hurt readability for no gain.

The one thing I need to check is evaluation order. In the password and email branches, getStringExtra now runs as an argument after getProfileItemData(...) has been evaluated, not before it. Both calls look free of side effects with respect to each other, so the result should be the same, but I want to confirm that getProfileItemData has no side effects that matter before the extra is read. Null handling stays exactly as it is: a missing extra still passes null through to editPassword or setValue, just as tmpString did. The default values also stay the same: null for strings, -1 for ints, the caller's defaultValue for booleans. The ORVEulaFragment comment about the null root stays above the return.

There is no behaviour to change, so a new test has little to pin down. The useful checks are that the project still compiles and that the existing flows still update the profile fields and open the social networks fragment the same way. For the settings helpers, a quick check that an absent key still returns -1 and null would confirm the refactor kept those defaults.